Screen-width lookups are spread across several ScreenUtils classes in different packages, e.g. ui.util.screen in this retweet text view and ui.util.app elsewhere. Width calculations should come from one shared source, so sizing stays consistent and the scattered helpers can be retired.

WeiTouTiaoRetweetTextView computes its layout width as the screen width from com.ss.android.basicapi.ui.util.screen.ScreenUtils minus 30dp. WeiTouTiaoPostView uses the same import and the same formula, and its comment says the width must match the one used to build and cache the layout. So the two views, and whatever builds the cache, should read the width from the same source. Other views pull getScreenWidth from ui.util.app.ScreenUtils. Having two utility classes with the same name invites drift, so I am moving every call site to LayoutUtils.getScreenWidth in ui.exposure.

In this file I only need to swap the import and the single call, and I keep the 30dp subtraction. Whether the value matches the old helper on every device, including orientation and insets, still needs checking. A test should confirm that the retweet view and the post view produce identical widths. That keeps the cached line-count logic producing hits. One sibling file still calls ScreenUtils.dp2px, so that needs a look.